The playback-related Robolectric tests (the video panel test, the music panel test and the equalizer service test) each carry their own copy of the same boilerplate. Each has a loop that advances the main looper until a condition holds, code that hosts the main tabs screen in a bare activity, and code that runs the service start that Robolectric only records. The copies have already drifted apart. I want one shared, documented set of helpers so these tests read as intent and stay consistent.

In the video panel test, `pump` is a private function. It sleeps briefly and idles the main looper in 20 ms steps until its condition holds or its timeout runs out, then asserts with "condition not reached". The test body builds an `AppCompatActivity`, adds a `MainTabsFragment` to `android.R.id.content` with `commitNow`, and calls `playVideos`. It then builds `EqualizerService` from the application's `nextStartedService` intent, calls `startCommand(0, 1)`, and reads `EqualizerService.service!!`. The music panel test and the service test repeat nearly the same lines. The music one even sleeps 10 ms per step instead of 5, so the copies are not equivalent.

I'm moving these into a `PlaybackTesting` object next to the service, with `pump`, `hostTabs` (it returns the activity and the tabs as a pair, so the call sites can destructure it), `runStartedService` (it returns the live service) and `laidOut` for giving a `RecyclerView` a fixed measure and layout. I chose a plain object with static imports over a base test class because these tests already differ in setup and teardown, and inheritance would couple them more than sharing a few functions does. In this file, `pump` goes away, and the activity and service setup collapses to `hostTabs()` plus `runStartedService()`. The local names `activity`, `tabs` and `service` stay, so the rest of the test body keeps working.

I import `laidOut` here too. Any inline measure/layout of the queue or related lists further down should probably switch to it, which I still need to check. Imports such as `Duration`, `assertTrue` and `Robolectric` may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. The shared `pump` uses the 5 ms sleep, so the music test's timing changes slightly. Its assertions should still pass within the same 10-second default. The existing scenarios are the check that behaviour is unchanged.